Caption track setup in ArtistIndexLoader still refers to its track id generator and assertion helper by opaque names (y1.E_2, r0.e_2). Other code already uses the readable extractor and base names. Bring this file in line so that it compiles against the renamed types and reads clearly.

prepareCaptionTracks loops over the formats stored in target. For each one it advances the id generator with a() and b(), checks that the MIME type is CEA-608 or CEA-708, and falls back to the generator's next id when the format has none. Its signature takes a y1.E_2 and the check calls r0.e_2.a. Elsewhere, SeekBarHolder now imports extractor.TrackIdGenerator and base.TimestampAdjuster in place of the old y1 and r0 names. So this method has to take extractor.TrackIdGenerator, or its callers and the rename won't line up.

I'm only changing the type references. The idGenerator parameter now uses extractor.TrackIdGenerator, and the assertion call goes through base.Assertions.a. The message and the isClosedCaption condition stay as they are, so behaviour doesn't change. I'm keeping fully qualified names instead of adding imports, to match the existing R0.p_2 style. I still need to check that base.Assertions really keeps the a(String, boolean) signature, since it isn't the androidx Assertions. A build is enough to pin this down; the current caption-track behaviour should still pass any existing tests unchanged.